The parameter-type and value editor dialogs track the user's answer with bare integers. They use 5 for OK or Yes, 6 for Cancel or No, 10 for the yes/no option set passed to the save prompt, and 2 for an error-level notification. Anyone reading StringChoiceType or its sibling editors has to guess what those numbers mean, and a mismatch with the interaction layer's real codes would fail silently. The checks and the save prompt should say what they mean in terms the interaction API defines. Dialog behaviour must not change.

Today StringChoiceType.edit sets valueUpdated to -1 when the dialog is editable and to 6 when it is read-only. A read-only dialog therefore starts out as a discard, and closing its window neither prompts nor saves. OK sets 5 and Cancel sets 6. If the field is still -1 when the window closes, closing calls DefaultUserInteractor.get().selectOption with 10 and 5 and stores the answer. After the modal show() returns, only a value equal to 5 copies the edited state back into selection and shouldSort. Nothing in this file says that 5 means "yes", that 6 means "no", or that 10 selects the yes/no button set. That meaning belongs to the interaction layer.

I plan to replace these literals with the named constants on the UserInteractor interface in gov.zenleza.mims.simpleinteraction: NO where 6 appears, YES where 5 appears, and YES_NO for the option set. I prefer this to a private constant in each class, because the values have to agree with what selectOption returns, and that contract lives on UserInteractor. I should still confirm that those constants hold exactly 6, 5 and 10 there, so the change stays a pure renaming. The -1 sentinel is not an interactor answer, so it stays a literal. The prompt and the copy-on-save logic are otherwise untouched. Both sides of every comparison change together, so a No or Cancel answer still leaves selection alone.

The same pattern appears in CASTNETTimeSeriesValue, DoubleTimeSeriesFromDelimitedTextFileType and DateType, so each needs the import and the same substitution. In DateType, the 2 passed to notifyOfException becomes UserInteractor.ERROR. Some comments there still mention 5 and 6 and may be worth revisiting. A test should pin down the outcomes: OK saves, Cancel discards, and a read-only close never prompts. With a stubbed interactor, closing returns YES to save and NO to discard.